The payment module mixes several logging entry points (Logger.log, Logger.logError, Logger.logDebug, and others) and imports the HTTP client from the util package, which no longer matches where it lives. Please move all logging onto one consistent API and correct the HTTP client import, so the module builds and reads consistently.

In AliasLookupRequest, the alias lookup builds the query from the strings table, logs the alias URL through Logger.log, and imports HttpClient from util. The project is being brought onto a single debug-logging facade, DebugLog. Elsewhere it takes log, e and logWarning calls in place of Logger's various methods. The HTTP client is now imported from the http package. Leaving one file on the old names would probably fail to compile, or would keep two logging paths alive. So I change the import to http.HttpClient and swap Logger.log for DebugLog.log. The message and its strings[6] prefix stay the same.

I don't add a wrapper or keep Logger as an alias, because the other classes are switching over directly. I still need to check that no Logger references are left in the package. A test should confirm the alias request still sends the same query and secret parameters and still logs the URL.